The discover/search interactor has fallen behind the APIs it depends on and no longer builds against them. Several of those APIs changed: the URI router lookup, the profile viewer's arguments, the filter models, the filter state fields, the search card model, the search repository and the filter-config source, which can now return nothing. The interactor should build again and behave as it does today. Missing filter bounds, absent search content or filter configs, and untitled lookups should all be handled without crashes. The search-paywall mapping from an action path to a config should stay the same.

Today this interactor routes discover actions through `SimpleDi.uriRouterService()` with no arguments. It opens profiles with `openProfileViewer(id, MemberListId.Single(id))` and builds `BooleanFilter` and `MinMaxFilter` with named `key`/`min`/`max` arguments, where a bound can be null. It fills `FilterState` through `isAvailable`/`isPremium`/`isOnSearch`. It also implements the travel-mode and lat/lng accessors as `get…()` functions. The collaborators have moved on. The router service now wants a `context`, and the profile viewer's list argument is named `memberListId`. The interface members this class overrides appear to have become properties, the same way `UserVideoCarouselPresenter` turned its getters into `val`s. So I convert `travelModeFeatureEnabled`, `discoverLatLng` and `travelModeDataFlow` to overriding properties and keep their bodies as they are.

The filter models are the part with real behaviour. `MinMaxFilter` now takes positional, non-null ints, so a missing bound must be written as -1, which is how the filter stores it. I wrap each of the weight, height and generic bound expressions and default it with `?: -1`. The unit conversions stay exactly as they are, so 150 lb still becomes 68039 thousandths of a kilogram and 70 in still becomes 178 cm. `BooleanFilter` just loses its named arguments. `FilterState`'s fields are renamed to `enabled`, `locked` and `onSearch`, and they map one to one onto the existing local values.

Several sources can now come back null. These are `discoverSearchRepository.getDiscoverSearchContent()`, `filtersInteractor.getFilterConfigs()` and the lookup `title`. I don't want a crash or a half-built screen. Null content yields an empty card list, null configs an empty map, which means no filter states, and a null title becomes an empty string in the multi-select options. The language options now come from `LanguageLookup.list` rather than from `lookupKernel.lookups`. That presumably means languages no longer depend on the kernel having loaded. `SupportedFilters` exposes `all` as a property, and the search card's copy parameter is now `memberWrappers`. Saving filters moves from `setFiltersSuspend()` to `setFilters().await()` through the rx2 bridge. Persisting still happens before the analytics event reads back from `client.filterKernel`.

The dynamic paywall factory import goes away. The callback passed to `openDynamicPayWall` now opens the regular premium purchase with the same referrer string instead of registering a factory. An unknown filter key still arrives with an empty referrer. The member-action callback in the horizontal members item changes shape as well. It now receives a `BasicDisplayMember`, and I build a `Search.DiscoverMemberAction` from that member and the card's `id.action`, using an empty string when the action is null. The lambda stays remembered on `onClick` and `id`, so recompositions keep passing the same callback.

For the paywall lookup, I could keep calling `FirebaseRemoteConfigHelper.getSearchPaywallsConfig()` inside every branch. Instead I move the path matching into an extension on `SearchPaywallsConfig` and have the static `getPaywallConfigForAction` delegate to it. That way a caller that already holds the config, like the search-content mapping that reads it once for every card, can resolve per-action configs without fetching again. The mapping itself doesn't change. The `hrnt:/` prefix is stripped, `who_checked_you_out` and `viewed_me` both go to `whoCheckedMeOut`, `new_guys` to `newGuys`, `recommendations` to `suggestedGuys`, and anything else gives null.

Tests should pin the -1 defaults for each filter kind and the lb and inch conversions above. A null config source should give an empty filter-state list, and a null lookup title should give an empty label. Each discover path should map to its config, with an unknown path giving null, and a member tap should emit the card's action with the tapped member. The other call sites that use the old getter names still need a look.